When a commission request fails, the My Commission screen shows the loading shimmer forever and never shows the list. The same happens on the other report and history screens. On any response, success or error, the placeholder should go away so the screen stops looking busy.

Right now MyCommission's load hides listView and shows shimmerLayout before the request goes out. A comment there says the list stays hidden until a successful response, and that on an error the shimmer is left showing. In onResponse the swap back to the list sits inside the !isError branch, so a failed request leaves the user with an endless placeholder and no sign that loading ended. The fix is to make the swap unconditional. I'll move the two setVisibility calls above the isError check. Only the parsing and the rebuild of commissions stay gated on success.

I'll also correct the load-time comment so it no longer promises that the shimmer stays up on error. The same pattern sits in DownlineReport, DisputeSummary, WalletSummary, TransactionHistory, MemberTransactionHistory and several other screens, so each needs the same move and its comments brought in line. A test should check that an error response leaves the list visible and the shimmer gone. It should also check that a repeated success still starts commissions fresh rather than appending to earlier rows.